EmptyStateView and the downloads screen bind the empty-state layout through ad-hoc helper classes in unrelated packages, such as an ads renderer and a signals utility. The views should use the project's standard generated view bindings and shared UI utilities, so the empty-state code is consistent and easier to maintain.

Today EmptyStateView inflates R.layout.layout_empty, adds it, and then calls EmptyLayoutBinder.bind on the view, a binder that lives under ads.render. It also pulls ThemeUtils from app.signals to resolve uiBackgroundColor. Neither package has any business owning empty-state UI. The downloaded-videos fragment binds the same layout through that same binder, so both call sites need to move together. I'll switch to the generated LayoutEmptyBinding in the app's databinding package and take ThemeUtils from app.ui.common. The call shape stays the same: a static bind(view), with the result discarded as before.

Keeping bind() matters even though the result goes unused. It still checks that the layout's required children exist and fails early if they are missing. The background colour call does not change apart from its import. Other files probably still reference the old app.signals.ThemeUtils or EmptyLayoutBinder, and those need a look so nothing dangles. A test should inflate EmptyStateView and assert that it binds without throwing and that the background matches the theme attribute.